In the OEM spinner dropdown, rows sometimes look wrong after scrolling. An allowed item can appear faded at 30% opacity as if it were restricted. Under THERMONDO, an ordinary row can show the base colour that only the NO_SELECTION row should have. Each row should always reflect its own item's state, however the row view was reused.

The adapter reuses the incoming convertView when it isn't null, and only ever sets state in one direction. When an item isRestricted it calls setAlpha(0.3f), but nothing resets alpha for unrestricted items. For THERMONDO it sets the base colour on position NO_SELECTION, but nothing undoes that on other positions. So a recycled view carries the previous row's alpha and colour into a new position. The fix is to make both branches explicit: set alpha back to 1f for unrestricted items, and restore the original text colour for non-NO_SELECTION rows.

For the colour I need the layout's original ColorStateList, not a hard-coded colour, so that theme or selector states are kept. I'll capture getTextColors() the first time the TextView is seen and store it as a view tag keyed by R.id.item_spinner_title_tv, then restore from that tag. Capturing before any setTextColor call matters, because a recycled view would otherwise hand back the base colour. A test should scroll or reuse a view across restricted and unrestricted positions, and across position 0 and others, and check that alpha and colour come out right each time.